Hephestus's trades carry their own index in each offer's special price diff, and notifyTrade reads it back to pick the chat message and advancement. That field is a price adjustment, not an id. Using it this way means every trade's displayed price is shifted by its index, so the Fire Opal trade shows 32 + 6 instead of 32. It also means any real discount or demand change would silently point a trade at the wrong message. The trades should show their true costs, and each trade should still get the right message and reward.

Today updateTrades builds seven MerchantOffers and calls addToSpecialPriceDiff with 0 through 6 on each. The comment in the code admits this is "used to carry the trade index that notifyTrade reads, not a discount; changing it also moves the price." TRADE_MESSAGES is documented as being looked up by "the index stored in each offer." So the identity of a trade lives in a field that vanilla merchant code treats as price. It shifts costs and is fragile to anything else that touches special prices.

I'll drop the addToSpecialPriceDiff calls entirely and have notifyTrade find the offer's position in this.offers instead. The javadoc on TRADE_MESSAGES becomes "the offer's position in the list." I considered keeping an index elsewhere on the offer, such as in the result stack's data. But the order is already fixed by updateTrades and documented as matching TRADE_MESSAGES, so position is the simplest source of truth. The edge case is an offer that isn't in the list at all: the lookup probably gives -1, and that must lead to no message and no advancement rather than an out-of-range error. I should check whether the lookup uses identity or equals. The offers the menu hands back are probably the same instances, but I need to confirm that.

The test that reads offers in the menu no longer prints getSpecialPriceDiff. It should check the costs with getCostA, so it shows the adjusted price, and that should now equal the base counts. The unknown-offer test no longer fakes an index of 7. A plain foreign MerchantOffer for a nether star must still produce no chat and no advancement. The HephestusExample printout changes the same way. Tests should pin the exact costs and results for all seven trades, and that an unlisted offer is ignored.